The app's own helpers (screen tracking, network-type lookup, permission checks, shared preferences, analytics events, RTL detection) are called through a class that sits in the androidx.transition package, so app code looks like part of a library. That is confusing and fragile, since a library update could clash with it. The helpers should live under the app's own namespace, and every caller, including the quality sheet, should use them from there.

Right now QualitySheetFragment imports androidx.transition.ViewGroupUtilsApi14 and uses it for two things. In onCreateView it calls setCurrentScreen with "QualitySheet Fragment". When a context exists, it calls getNetworkClass to fill the network_type label. The name tells nothing about what these helpers do, and the class sits inside a package owned by AndroidX. I am moving the helpers into the app's own utils package as AppUtils. The other option is to keep the class where it is and only rename it, but then app code would still share a library's namespace, and that is the actual problem. The method names and signatures stay the same, so each call site only needs its receiver and import changed.

This is a pure rename with no change in behavior. The getContext() null guard around the network label stays as it is. The same swap also has to reach SettingsFragment, NamePathSheetFragment, its download click listener, WAStatusFragment, and probably other files. After that, the old class can go once no reference is left. A compile check is the main test. Beyond that, a smoke test should confirm that screen names and the network type still come out the same.